The avatar test, in which a gallery image becomes the user's avatar, does not run under the graphics mode that the project's start command uses. Decoding the picked file behaves differently there. The test should run in that same mode so it checks real image decoding and matches how the suite is normally launched.

Right now aPickedImageBecomesTheAvatar in AvatarTest signs in, opens the profile through UserInfoActivity, picks an image through ImagePicker's grid, and expects it to become the avatar. The test carries no graphics-mode annotation, so it probably runs under Robolectric's default legacy graphics, where bitmap decoding is shadowed. The start command runs in native graphics, and there, decoding the picked file needs java.io opened to the runtime. The test is therefore not exercising the path the project actually launches.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test instead of on the class or on AccountTest, so that other tests keep their current mode. I'll also add a comment explaining why the mode is set and that java.io has to be opened. The JVM flag that opens java.io is probably configured with the start command, but I still need to confirm that. The test should pin down that a real decoded image ends up saved as the avatar under native graphics.